When a reload of the game tab's menus or a platform's game list fails, the failure tears down the whole load and the tab ends up with nothing, even though a good answer from an earlier load is still in memory. A failed refresh should instead fall back to that earlier answer, so a brief network or server error does not blank the game tab.

Today getGameCenterOne and getGameChildCenter wrap fetchWithMemoryCacheBlock in a plain coroutineScope and pass it that scope as the receiver. fetchWithMemoryCacheBlock probably starts the request as an async child of that receiver, records it in activeRequests and falls back to the old memoryCache entry when the request throws. Under coroutineScope, though, a failing async child cancels its parent scope straight away. The exception then escapes the whole block even if a fallback runs, and the earlier answer is never used. Catching inside the lambdas would not help either, because the cancellation comes from the scope's structure, not from the request call.

Swapping coroutineScope for supervisorScope in both functions fixes this. A child's failure then stays with its Deferred and surfaces only at await, where the fallback can handle it, while the scope itself lives on. Nothing else in these two functions has to change. I also want the doc comment on the cache fields to say that the lists load this way and why. I still need to check that fetchWithMemoryCacheBlock really awaits inside a try and removes the failed entry from activeRequests under the mutex. If not, a later caller could be handed the dead Deferred. A test should pin down the case that matters: load once so the cache is filled, make the next request fail (or let the entry expire and then fail), and check that the same list comes back instead of an exception.